The rehab circle's feed test covers the newest, recommended (hot) and mine feeds, but it never checks the circle's 发帖 button (job 72). It also reaches the mine tab by calling the circle fragment's showFragment directly, which skips the tab a user actually taps. The test should switch to the mine feed the way a user does, by clicking the tab. It should then press 发帖 and confirm that the post screen opens. That way job 72 is covered, and both paths are exercised through real clicks.

Today the feed test casts the fragment found under the rehab_post_title_string tag to RehabCircleFragment and calls showFragment with the posts_post_my title. That shows the mine list, but it trusts that the tab's click handler calls the same method with the same argument. A broken listener on the mine tab would go unnoticed. It also leaves the 发帖 button untested, so job 72 has no coverage at all.

I'll keep the fragment lookup by tag but take its root View instead of the typed fragment. From that view I'll click myPostsRelative, which is the tab a user taps, and then keep the existing waits on myPostListView and the assertions: "门诊康复科新增" is present and "术后第三周" is absent. The RehabCircleFragment import goes, and View comes in. Clicking also means the test no longer depends on the title string matching what showFragment expects. I'm assuming myPostsRelative really is the mine tab's clickable container. I'll check the layout before relying on that.

For job 72 I'll reuse the same root view and click right_btn, which is probably the 发帖 button in the circle's title bar. Then I'll use the base's follow helper to assert that the next started activity is PatientSendPostsV270Activity. Doing this after the mine tab is shown also checks that the button still works while another tab is selected. The test name and class comment will change to cover the post button. The test should pin two things: the tab click leads to the mine list with only my posts, and 发帖 starts exactly the post screen.